The connection-status text lookup in Generic switches on bare integers (4, 5, 6, 7, 9) to choose which status string to show. Nobody can tell which handshake state each number stands for, and the mapping can silently drift if the states are renumbered. The status mapping should be readable and tied to the named handshake states.

Right now the switch on aStatus in Generic maps literal values to strings: 4 gives connection_state_sync_messages, 5 gives sync_contacts, 6 gives signing_out, 7 gives logging_in and 9 gives reestablishing. Anything else falls back to connection_state_connecting. These numbers are probably the same ones the handshake code uses elsewhere, but here they are duplicated as magic values. I want a single named source for them that both sides reference. Writing a comment next to each case would document the values but would not keep them in sync, so I'd rather have a HandshakeConstants class with HANDSHAKE_SYNCHRONIZING_MESSAGES, HANDSHAKE_SYNCHRONIZING_CONTACTS, HANDSHAKE_SIGNING_OUT, HANDSHAKE_SIGNING_IN and REESTABLISHING_CONNECTION.

Java switch cases need compile-time constants, so these must be static final ints and not values computed at runtime. Their values must stay exactly 4, 5, 6, 7 and 9 so that behaviour does not change, and the default stays connecting. The code that produces the status probably should move to the same constants, which still needs a look. A test should check that each constant returns its matching string and that an unknown value still returns the connecting string.